In MainActivity, the code that copies query parameters into a map is harder to read than it needs to be. It spells out the map type with a fully qualified name spread over three lines, and it walks the keys with a manual iterator loop. It should read as ordinary, idiomatic Java, and its behaviour must not change.

Right now the method builds a LinkedHashMap sized to the larger of 16 and MapUtils.capacityFor(keys.size()). It declares that map as java.util.Map across three lines, then pulls each key through a `var iter` with hasNext/next and stores data.getQueryParameter(key). The logic is fine. The awkward parts are the fully qualified type and the explicit iterator, which are noise. They make a reader wonder whether something special is going on, and nothing is.

I'll import java.util.Map next to the other java.util imports. Then I'll declare the map on one line with the same constructor argument and swap the iterator for an enhanced for loop over keys. Since the enhanced for loop walks keys through the same iterator() the current loop uses, the order it yields keys in, and so insertion order into the map, stays the same. The existing comment about capacity, ordering and repeated names still holds. Nothing else has to change. A test, if one exists, should confirm the map keeps key order and the first value for a repeated name.